Some local names in the weight screen say the wrong thing. The whole-number part of a weight is called `decimal` and its tenth digit `mantissa`. The calendar for the month on display is called `data`. The list passed to `setGraphData` is called `oldlist`, but it is the current month's weights. Anyone reading the weight dialog setup, the forward-button check or the chart code can be misled by these names. I want them renamed to describe what they hold, with no change in behaviour: same dialog values, same button visibility, same chart.

In the weight dialog setup, the code takes the value, truncates it with `toInt()` and stores the result in `decimal`. It then multiplies the fractional remainder by ten, truncates again and calls that `mantissa`. Both are passed positionally to `DialogWeightFragment.newInstance` after the metric flag. The first is the integer part and the second is the tenth digit, so `decimal` is close to the opposite of its meaning and `mantissa` is the wrong term. I'll call them `integerPart` and `decimalPart` and keep the argument order exactly as it is. I won't touch the arithmetic. The comment already explains the truncation and the floating-point quirk where 72.3 can become 72 and 2, and that stays true after the rename.

In `toggle()`, `data` is a Calendar set to `viewModel.month.value` and compared by YEAR and MONTH against the current date. `shownMonth` says what it is. In `setGraphData`, the parameter `oldlist` is really the weights for the displayed month. It is used for the empty check that swaps the chart for `emptyView`, and in the per-day loop that picks the lowest weight for each day. `weights` fits. It has to change at every use inside the function. A Kotlin caller that passes the argument by name would break, so I need to search for callers. Most likely they pass it positionally. The same rename approach is being applied to several other screens, so I'll keep the scope to names only.

No logic changes, so the existing behaviour is what a test should lock in. For example, a stored 72.46 should still open the dialog with 72 and 4. The forward button should be INVISIBLE when the shown month is the current one and VISIBLE otherwise. An empty list should hide the chart and show the empty view.